Declaring a table column currently means passing a meaningless trailing '\0' character to every `Column` constructor call, because the argument is ignored and every column is nullable with length 0 anyway. Callers should be able to declare a column with just its name and type, so that `defineColumns` implementations read cleanly and nobody wonders what the extra argument controls.

Right now `Column` has a private two-argument constructor that sets name and type, fixes length at 0 and nullable at true. Around it sit a private overload with a `byte reserved` parameter that only exists to select that overload, and a public overload taking `char reserved`, which its own doc comment says is ignored. Public callers therefore have to write `new Column("id", ColumnType.COL_INT, '\0')`. That is true in every `defineColumns` override, including this table's nine columns and the test tables. I'll make the two-argument constructor public and delete both reserved-argument overloads instead of keeping a deprecated shim. An unused char parameter only invites confusion.

Behaviour must not change. `toSqlDefinition` still reads `length` (always 0, so COL_STRING renders "varchar(0)") and `nullable` (always true). COL_NUMERIC still gets no SQL type, so requestTime's definition is just the name. Because the three-argument form disappears, every caller must switch in the same change, or compilation breaks. Other callers, such as `TableTask`'s byte-tagged construction in `Table`, probably follow the same pattern and need a look too. A test should pin the exact `toSqlDefinition` output for each column type, and `TableTest` should still create its tables.